In the "mine / collected articles" fragment, the collect and share event handlers trust the event's position without checking it. A stale or out-of-range position, for example after the list is refreshed, reordered or emptied, can crash with an index error or update counts on the wrong article. I want these handlers to ignore events that don't match a current article, the same way read events are filtered. Read events should also ignore a position of -1.

Right now the ArticleReadEvent handler returns when articles is empty. It then only acts when the position is below articles.size() and the article at that position has a getFind_id() equal to the event's article id. The ArticleCollectEvent handler does no such check. It calls articles.get(event.getPosition()) straight away, toggles is_collect and adjusts collect_count. The doc comment even says the position must be valid and is not checked. ArticleShareEvent does the same when it sets is_share and bumps share_count. An event posted from another screen can carry a position from an older list, or one that belongs to a different list entirely. That makes these handlers either throw or change the wrong row's counters.

I'll add an early return to both handlers. It fires when the position is negative, when it is at or past articles.size(), or when the find_id at that slot doesn't equal the event's id. The share event exposes its id through getArticleID, not getArticle_id, so I have to use that. Returning early is simpler than wrapping the bodies. The size check also covers the empty list, because any non-negative position is then at or past size zero. In the read handler, the same bounds check doesn't catch a negative position, so I'll explicitly skip -1 there. I'll also update the collect handler's comment so it says the event is now checked like the others. Tests should pin down three things. An out-of-range or negative position leaves the list untouched. A mismatched id changes nothing. A matching event still updates is_collect, collect_count, is_share and share_count as before.